The forex exchange model annotates its fields with an unclear local annotation, `ghb`, instead of Gson's standard field-naming annotation. The DATE, ASK, BID and list fields should bind to their JSON keys the same way the rest of the models do, so mapping stays consistent and readable.

ForexExchangeResults and its nested ForexExchangeResult mark each instance field with `@ghb(value = ...)`, imported from `unnamed.ghb`. The key names are ForexExchangeResults, DATE, ASK and BID, and they already match the field names exactly. Whether the Gson parser honours `ghb` at all is unclear, and the odd name hides what it does. The neighbouring forex, geo and commodity models are moving to `com.google.gson.annotations.SerializedName`, so this file should use it too rather than keep a private alias. A Kotlin-style `SerializedKey` alias is not worth it here because Java cannot rename imports.

The swap is one to one. The same `value` strings stay, so the JSON key names do not move. Once the last user is gone, `unnamed.ghb` may be deletable, but other files still need a look first. A test should deserialize a sample payload and check that getForexExchangeResults, getDATE, getASK and getBID return the parsed values, and that an absent key leaves them null.